The order screens still go through the old order API class and the old progress-dialog helper. The evaluated-orders fragment also uses a separate order-item class and keeps its selected order as a different type from the list it picks from. Move these screens onto the app's common network and dialog helpers and the shared order model, so they compile and behave the same.

Today OrderEvaFragment imports api.OrderApi, entity.OrderItem and util.DialogUtil. loadFirstPage builds a progress dialog through DialogUtil, sets the "数据请求中" message, shows it, and calls OrderApi.getOrderList with "0", the status filter "E0,E1,E2,E3" and the page index as a string. loadOrders makes the same call for later pages and passes position to OrderListCallback. orderList holds OrderItem, but selectedOrder is declared as EvaOrder. That mismatch probably forces a cast or conversion wherever an item is picked. The sibling screens OrderIngFragment, OrderPayFragment and the pay and ing detail activities already use model.OrderItem or model.OrderDetail. So this fragment and the eva detail activity are the odd ones out. I am switching it to model.OrderItem and typing selectedOrder as OrderItem rather than keeping a parallel entity class.

The calls move to net2.SoltetoApi.getOrderList and com.solteto.student.utils.DialogUtils.showProgressDialog with the same arguments. The "0" flag, the E-status filter and the string page number all stay, so the request should not change. The same swap is needed in the ing and pay fragments, the three detail activities, EvaActivity, and the WeChat and UnionPay pay activities. The UnionPay activity also changes its launcher import. I still need to check every remaining use of selectedOrder and EvaOrder in this fragment, such as item clicks and intent extras, so the fields it reads exist on OrderItem. A test should confirm that both load paths still request "0" with "E0,E1,E2,E3" and the right page string, that the progress dialog is shown first, and that choosing a list item sets selectedOrder to that same OrderItem.